The NFC card reader keeps its NfcB connection in a field named `isodep`, although it is not an IsoDep object. The read routine's parameter is called `tech2`, and in the decoding helper the raw record is `ddd` and the parsed sex and nation codes are `polk`. These names describe nothing and, in the case of `isodep`, point at the wrong NFC technology. Anyone tracing a card read has to work out what each one holds. I'd like them renamed to say what they are, with card reading and decoding behaving exactly as they do now.

The reader gets the tag from the intent and wraps it with `NfcB.get`. The result goes into a field named `isodep`, which is then used to connect, to check `isConnected()`, to `transceive` in both send paths, and to close in the `finally` block. The name suggests ISO-DEP, but the object is an NfcB, and the tech list registered in the same class names only `NfcB`. That mismatch is the main reason for the rename. I'll call the field `nfcB`. It follows the type and sits well next to the `mTechLists` setup. I'll also update the Chinese comment that mentions the connection, so it names `nfcB` too.

`NfcReadCardAct` takes a parameter called `tech2`. I'll name it `tag`. The sending code reads the field, not the parameter, so the parameter is probably unused inside the method. I still need to check its body for any use of `tech2`, because the rename has to reach every reference or it won't compile. The name `tag` sits close to the local `mytag`, a real `Tag`, in `buildNFConnection`, but the two are in different methods and won't clash.

The data helper needs the same treatment. In `getData`, `ddd` is the raw card record. It becomes `cardData`, and that covers the length check against 1282, the `personInfo` sizing, the `arraycopy`, and the comment that explains the 2-byte offset. The two `polk` locals in the sex and nation lookups become `code`. Each one lives in its own method, so reusing the name is fine. `getData` is public, but renaming a parameter doesn't change its signature for callers.

None of this should change behaviour. A null tag or a connect failure still ends with `result = 0`, and the `close()` in `finally` still swallows its own exception. A record shorter than 1282 bytes still returns null. The 90 00 status handling is untouched. To test it, I'd check that the project compiles with no leftover `isodep`, `ddd` or `polk`, and that the existing read and decode paths give the same results as before: the same return codes from `buildNFConnection`, and the same `IdentityCard` fields from a known record, including the "未知" sex fallback.